When a contact is removed, only the unified contact record is cleared, and the cached contact entry for that IM number stays behind. The removed person can then still appear wherever the cached contacts are read. Removing a contact should clear both stores so the contact fully disappears.

Right now removeContactRecord builds a where clause on imNumber with CursorUtil.getWhere and deletes only from ImUnifyContact.CONTENT_URI. After that it broadcasts ROSTER_BROADCAST with ATT_REMOVE_FRIEND and clears recent chat and pending request data. The RalsavanContact table is never touched, so the stale row survives. The cause is that there are two stores keyed by imNumber and the removal path only knows about one of them.

The simplest fix is to run the same delete, with the same where clause, against RalsavanContact.CONTENT_URI right after the unified delete and before the broadcast. That way any listener that re-queries on ATT_REMOVE_FRIEND already sees both tables cleaned. I'm assuming RalsavanContact has an imNumber column; I still need to check that, or the delete may fail or match nothing. I'll also update the Javadoc to say the cached contacts are cleared too. A test should remove a contact and then confirm that neither content URI returns a row for that imNumber, and that rows for other numbers are left alone.